When a blurred image view is handed a new image url while an earlier blur is still running, the late result can overwrite the current picture. The view should only ever show the blur, or the default fallback, belonging to the url it currently displays.

Today the view starts a LoadBitmapThread with just the bitmap. The thread blurs it off the UI thread and then posts to the Activity's UI thread, which sets the result, or the default image if the blur returns null. Nothing links that result to the url it came from. If the view moves on to another url in the meantime, probably because it is reused in a list, a slow earlier blur lands afterwards and shows the wrong image.

I'll pass the url into the thread's constructor and keep it there. In the UI-thread runnable, before touching the image, I'll compare it with FuzzyImgView.this.url and return if they differ. The comparison has to handle null: two nulls count as a match, and null against a non-null counts as a mismatch. A stale null blur should also be dropped rather than reset the view to the default. The check runs on the UI thread, where the result is applied. A test should start two loads, let the first blur finish last, and check that the second image stays.